The reward for guessing a word correctly is named as if it were a penalty or a joker cost. The field jokerCost, the method deductJokerCost and ProgressTimer's penalize all sit on the path that gives the player time back. These names mislead anyone reading the scoring flow. The code should say what it does, without any change in behaviour.

Right now, after a correct word, the delayed callback updates the score, resets the round, loads a new word and calls deductJokerCost. That method lowers progressElapsed by jokerCost (30) only when progressElapsed is at least that large, and then updates the progress bar. Whatever the condition's result, it then calls ProgressTimer.instance.penalize(), which always takes 15 off the timer's progress, even below zero. The javadoc already calls this "gives time back", but the identifiers talk about jokers and penalties. That is probably left over from an earlier use. Anyone reading the scoring code is pointed the wrong way.

I'm renaming, not changing logic. jokerCost becomes timeBonus, deductJokerCost becomes giveTimeBack, and penalize becomes rewind. The ProgressTimer javadoc on instance needs to match the new name. Other callers of penalize or deductJokerCost, if any, still need a look, since a missed one won't compile. I'm deliberately leaving alone the unequal amounts (30 versus 15), the >= guard, and the way rewind can push progress negative. A test should pin those down so behaviour stays exactly as it was.